The view models in the Android app call Kotlin's runtime null-check helpers through an unclear package alias (i.v.b.Intrinsics), using single-letter methods like e and d. The code is hard to read, and it depends on a package path that likely doesn't match the real Kotlin standard library. These calls should resolve against the standard kotlin.jvm.internal.Intrinsics API under its readable method names. The null-check behaviour must stay exactly the same.

Right now PendingTabsViewModel imports Intrinsics from i.v.b. Its constructor checks application, teamService and accountsService with Intrinsics.e. The nested AccountsLoadCallback checks the error-message fallback string and its application with Intrinsics.d. The names don't say what each call does. From how they're used, e guards constructor parameters and d guards the result of an expression such as getString or getApplication. So e maps to checkNotNullParameter and d to checkNotNullExpressionValue, both in kotlin.jvm.internal.Intrinsics. I'll switch the import and rename each call, keeping the same arguments and message strings, including the truncated "getApplicati…" text. The other option would be to wrap the alias or leave it in place and add comments. That keeps the odd dependency alive, so I'd rather point straight at the real class.

The same pattern appears in RegisterCardViewModel, PhoneAccountDetailsViewModel, BankAccountCreateCallback and MerchantFocusListener. Those also use aliased helpers like i.Pair and i.A.a.s / StringsKt.s, which go to kotlin.Pair and isBlank. They need the same treatment so nothing still imports i.v.b. Later I'll search the rest of the project for leftover i.* imports. Other short names in this file, such as v, n and f(), are a separate cleanup and I'll leave them alone. A test should check two things: the constructor still throws when it gets a null service, and a failed account load with no status message still emits the something_wrong_try_again text.